The comment and thought callbacks refer to unclear short names: s5.l for the callback interface, h5.m_2.a for the return value, and q7.d_2.b().e(...) for posting events. Readers cannot tell what these are without chasing them down. Please make these callbacks name the real Kotlin function interfaces, return Kotlin's Unit, and post through EventBus by name, so the code reads plainly without any change in behaviour.

CommentReplyCallback implements s5.l and returns h5.m_2.a from both branches of invoke. In the reply-created branch it also calls q7.d_2.b().e(...) with an UpdateReadCommentListEvent tagged "local" and "add_reply". Going by how they are used, these are probably Kotlin's one-argument Function1, Unit.INSTANCE, and the greenrobot EventBus.getDefault().post. The names hide that, and the same pattern repeats across sibling callbacks: ReplyDeleteCallback, ThoughtReplyCallback, ThoughtDeleteAction, and CustomWordbookUpdateAction with s5.a_2, which is probably Function0. ReplyDeleteCallback and ThoughtDeleteAction also call kotlin.collections.y_2.e() for a context, which is probably the application instance. Renaming in one file only would leave the code inconsistent, so I am changing all of them together, and other files that use these aliases still need a look.

I am only swapping references. Everything else stays as it is: the type switch, the cast of obj to String or CreateCommentResponse, notifyItemChanged at the holder's adapter position, and the event's arguments. The key risk is a swap that is not truly equivalent. If s5.l were not really Function1, callers passing these objects would stop compiling, or would dispatch differently. A build check is the first guard. A test should confirm that invoking type 1 with a CreateCommentResponse still posts exactly one UpdateReadCommentListEvent with "local" and "add_reply" to the default bus, and that both branches return Unit.INSTANCE.